AlipayAuthHelper no longer compiles against the current API. The Alipay sign endpoint on AlipayAuthApi is no longer reachable as the `alipaySign` property, and the short `LogFacade.i` call is gone. The helper should build again and still request sign info and log the auth result the same way.

Right now `requestSignInfo` reaches the sign endpoint through `api.alipaySign.request`, and the auth worker logs the `authV2` result through `LogFacade.i`. The codebase is moving away from both forms. Other callers are switching from property-style Retrofit access to explicit getters, such as `getAppealStatus()` in the appeal handler, and from `LogFacade.i` and `LogFacade.e` to `info` and `error`. So AlipayAuthHelper probably breaks because AlipayAuthApi now declares a `getAlipaySign()` function, which Kotlin can't read as the `alipaySign` property, and because the short logger names are gone.

The fix is to call `getAlipaySign()` directly and use `LogFacade.info`. I won't add a shim or alias, because every other call site is being moved to the new names. Behaviour should not change. The success callback still passes `true` with the bean. The log line keeps the text "result = $info". Only status "9000" counts as success. A test should check that `requestSignInfo` still calls the sign request and hands the bean to the callback on success.